The code spells out a day in milliseconds as the raw literal 86400000, and related values like half a day and a minute as raw literals too. They appear in alarm scheduling and in the test helpers. Readers have to work out what each number means, and comments exist only to explain them. The durations should be expressed through named Android constants so the intent is obvious and the values can't drift apart.

In the test class, the `today(int dayOfWeek)` helper builds a fixed time zone by multiplying a whole-day count by the literal 86400000. The same literal is used in the alarm setup elsewhere, where `setRepeating` gets a daily interval and a past trigger time is pushed forward by one day. A test fixture also uses 43200000 and 60000. I'm replacing these with `AlarmManager.INTERVAL_DAY`, `AlarmManager.INTERVAL_HALF_DAY` and `DateUtils.MINUTE_IN_MILLIS`. The `AlarmManager` constants already fit how the value is used for repeating alarms, so they are a better choice than a home-grown constant.

The edge case is typing. `INTERVAL_DAY` is a long, while `SimpleTimeZone` takes an int offset. In `today` I therefore cast the product `days * AlarmManager.INTERVAL_DAY` back to int. `days` is at most 6, so the product fits in an int. The helper needs an `android.app.AlarmManager` import. Behaviour should be unchanged, so the existing receiver tests are the check: they should still pass and still pin the weekday the receivers see.